The database access methods can leave the shared lock held. In `queryUnsynced` and the insert path, the lock is taken before the database is opened, and that open happens outside the try block. If opening fails, the lock is never released and later database calls may block forever. Every method should release the lock reliably, whatever fails, so one failed open cannot stall the app.

Right now `queryUnsynced` calls `lock.lock()`, then `dbHelper.getReadableDatabase()`, and only then enters its try. Its `lock.unlock()` sits after the finally block, so any exception that escapes the inner catch leaves the lock held. The comment at the top of the method already says so. The insert method has the same weakness: `getWritableDatabase()` runs before its try. Another method releases the lock in its finally before calling `db.close()`, so the close runs without the lock held.

My fix is to declare `db` as null, open the database as the first statement inside the try, and make `lock.unlock()` the last statement of the finally, after the close. The existing null check before `db.close()` in `queryUnsynced` covers a failed open. The finally that closes and then unlocks still calls `db.close()` with no null check. So I need to check how `db` gets assigned in that method, and whether the insert path's finally guards against null, now that `db` can stay null there. A test should force `getReadableDatabase` or `getWritableDatabase` to throw and then confirm a second call on another thread can still take the lock. It should also check that `queryUnsynced` still returns the rows whose `reserve` is null.